The test Javadoc comments in the album tests start with bare codes such as "J85, J86:" or "J77 + J78:". Nothing in the project explains these codes, so they only add noise for readers. The comments should say only what each test checks, in plain words.

In LocalAlbumTest the Javadoc for listsDownloadedFilesByDate, opensLocalFiles and deletesSelectedFiles each opens with a J-code before the actual description. The SdAlbumTest comments do the same. The codes probably point to some outside checklist. Nothing in the code defines them, so they don't help anyone reading the tests, and they go stale quickly. I will drop the prefix and capitalise the first word so each sentence still reads cleanly. The text after the prefix stays the same. I am not moving the codes into a tag or annotation, because that would keep a reference nothing else resolves.

The change is comments only. Test names, bodies and assertions stay exactly as they are, so no new test is needed and behaviour can't change. The SdAlbumTest comments get the same edit so the two files stay consistent. Other test files may carry the same prefixes, and I should search the project for them.